When a student leaves a recorded replay with the back button, the watch-time report goes to the server twice for a single leave. This happens because the activity's teardown sends the reports again after the back flow already sent them. One leave should produce exactly one watch-time report, or the server's totals are inflated. A test should guard this.

Today `destroy()` in RecordPlayActivity calls `leave()` unconditionally. The doc comment on `leave` says that a later call skips the player, which is already null, but sends the progress and watch-time reports again. So after `onBackPressed` has run `leave()`, the system's destroy of the finished activity fires a second set of reports. I'll guard the call in `destroy()` on `recordPlayer != null`. That way a replay that still holds a player reports once on teardown, and one that has already left does not. I'm not putting a flag inside `leave()` itself. `changVod` deliberately calls `leave()` and then starts another recording, so each of its leaves must still report. I'll also update the doc comment to say that destroy only leaves while a player is held.

The existing replay test currently stops after the reports show up. It needs to drive the controller through pause, stop and destroy the way the system would. It should then wait a moment for any late duplicate and idle the main looper. Finally it counts the `watchTime` entries in `livingReports` and asserts exactly one. The existing field checks on the reports stay as they are.